The ini parser misbehaves on two kinds of ordinary config content. A LICLOGFIL or DEBUG_LOG_FILE line with nothing after the "=", or with spaces before the "=", makes the whole reparse stop with an unhandled array index exception. Any error part way through also leaves the file handle open. Such lines should give no log file value, and parsing should carry on through the rest of the file. The reader should be closed on every path, so that repeated reparses do not leak handles and one odd line cannot break the parser.

Right now parse() opens a BufferedReader inside the try, reads line by line, and closes it only after the loop ends normally. For the log file keys it takes sLine.split(sLogFile)[1] and sLine.split("DEBUG_LOG_FILE=")[1]. The outer check tests the uppercased, space-stripped line, but the split runs on the raw line and is case-sensitive. When the value is empty, String.split drops the trailing empty string. When there are spaces before "=", the separator never matches. Either way the array has fewer than two elements, and index 1 throws ArrayIndexOutOfBoundsException. The catch only handles IOException, so the exception leaves the method, skips the close, and the lines after it are never read.

I want to check the split length before indexing, so these lines just leave the value unset. The alternative is to widen the catch, but that would still end parsing at the first bad line. Since reset() has already run by then, later keys would be lost. For closing, I move the reader declaration above the try and close it in a finally, null-checked in case the FileReader constructor throws, and log any close error the same way the catch does. Try-with-resources would also work and is what the neighbouring files use. Hoisting the variable keeps the existing try/catch shape, and the timestamp-before-reading behaviour, intact.

Tests should cover "LICLOGFIL=" with nothing after it, "LICLOGFIL =x", and "DEBUG_LOG_FILE=" alone, each followed by later keys that must still be read. They should also check that a normal value stays untrimmed with its quotes, as before.